The shop screen's fragment has several misleading names. The field holding the "ls_url" argument is called `url`, yet it is a key that the formatter translates into the real address. The parameter of `resetShop` is called `event`, though it carries a language. The layout params in `applyTopMargin` are named after a toolbar, though they belong to the content layout. Renaming these, with no change in behaviour, makes the code easier to read and safer to change.

Today `onViewCreated` (or wherever the bind and inject happen) stores the "ls_url" argument in a field called `url`. `loadShopUrl` then passes that field to `formatter.translate` and calls `showError` when the result is null. So the stored value is not a usable address but something the formatter resolves. Calling it `url` invites someone to load it into the WebView directly. I'll rename it to `urlKey` so the name says what it holds. `extractHost` takes a plain address, so its parameter becomes simply `url`. That is safe because it is a static method with its own scope and doesn't collide with the field.

`resetShop` clears the WebView history and reloads the shop, and its parameter was called `event`. It is probably wired as a callback from a language-change source, so `language` describes the argument better, even though the body doesn't read it. In `applyTopMargin` the local `toolbarLayoutParams` actually holds `binding.contentLayout`'s params. Renaming it to `contentLayoutParams` removes a misleading hint about which view gets the inset.

None of this changes behaviour. The argument key "ls_url" stays the same, so callers that build the bundle are unaffected. Every reference is private to this class except the static `extractHost`, whose signature keeps the same type. No other file needs edits, though I'll make sure every use of the old field is updated. No new test is needed. Existing behaviour checks, such as showing the error when translation yields null, should still pass as they are.